When a data tree query combines several non-SQL searches (for example, a structure search on the root entity and another on a related entity), the root's result comes back wrong. Often it is empty, because the root's ids are intersected with the other entity's ids. Even when the root does match, its ids lose the order the root search produced. Only searches on the root's own table should narrow the root's ids. The root's order should be kept. The result should stay correct when a search has produced no result.

Today, after the root non-SQL query nQ runs, Executor takes its list from nonSqlResults. If that map holds more than one entry, it intersects the list with every other entry using CollectionUtils.intersection. That map is keyed by the UUID of every non-SQL search in the query. In a data tree, some of those searches sit on other entities, and their lists hold that entity's ids, not the root's. Intersecting the root's ids with ids from another table is meaningless. Usually it empties the result, or keeps ids that only match by accident. The root's filter query has already applied those child conditions through the join logic, so they need no extra step here. On top of that, CollectionUtils.intersection builds its output from cardinality maps, so the root search's ranking order is probably not kept.

I will loop over query.getNonSqlSearches() instead of the map entries. I skip nQ itself and any search without a result, via hasResult. I intersect only when the search selects from the same TableDefinition as nQ. A small tableOf helper reads getSelectColumn().getTable() and returns null when there is no select column, and Objects.equals compares the two. For the intersection I copy the root list and call retainAll against a HashSet of the other search's ids. That keeps the root's order and duplicates, and keeps lookups cheap. The commons-collections import can go.

Edge cases: if both tables resolve to null they count as equal, so those searches still narrow each other, which matches the old behaviour. Null ids are still filtered out afterwards, and the list is still made immutable. A test should build a data tree with non-SQL searches on the root and on a related entity, and check that the root ids come back in the root search's order. A second test should put two searches on the root's table and check that their result is the intersection of the two.